In the audit/check-in task, the doc comment on showResult still calls the callback "ActionCallbackTask", and the locals that hold a CompletionCallback are named actionCallbackTask and actionCallbackTask2. The callback class is CompletionCallback, so the comment and names point to a type that does not exist here. That makes the code harder to read and to search. The comment and the variable names should match the real class.

Today showResult builds a CompletionCallback with code 4 in the audit branch and code 5 in the check-in branch. It passes each one to ApiClient.showSnackbarWithAction and then returns. The Javadoc says the branches differ only in the "ActionCallbackTask code", and the locals use that old name with a "2" suffix on the second. Nothing behaves wrongly. The cost is confusion: a reader who searches for ActionCallbackTask finds nothing that matches. I plan to fix the comment to say CompletionCallback, and to name both locals plainly "callback". Each local lives in its own else block and scope, so the same name works in both and the "2" suffix can go.

Codes 4 and 5, the arguments, and the early returns all stay exactly as they are. This is a rename only, so no behaviour changes and a test can only confirm that the result paths still pass the same codes. The same stale naming shows up elsewhere: EditDataTask, ApiRequestTask's manage screens, a MaintenanceAsyncTask comment that says TaskActionListener, and a scan-activity header comment that names AssetSearchTask. I'll update those the same way so the names stay consistent across the project.